The new home-screen tests (start/stop, timers, set-points, units, menu) each need the app already connected to the simulated smoker and sitting on the home screen. Today every test would have to repeat the connect steps and the PIN prompt by hand. Tests need one shared way to reach a connected home screen.

The test host class already has a device-search step (`search`) and a `waitUntil` helper that polls in real time until a condition holds or time runs out. Nothing yet takes a booted phone all the way to the home screen. HomeControlsTest's `connect()` needs exactly that and then clears `phone.smoker.received`, so every home-screen test starts from a known connected state.

I'll add a static `home(Phone)` that stores the smoker's PIN under "setting_password" through `Config.putInt`, so the app won't prompt for one. It then searches, picks the first row of "device_list", waits up to 3000 ms for the "Attention" dialog, clicks "OK", lets 300 ms pass, and returns the top activity cast to `MainActivity`. Asserting at each step makes a failed connection show up at that step, not later as confusing control failures. The cast fails loudly if the home screen wasn't reached.